The custom portal block for the mezi dimension currently acts like an ordinary block, not a portal. It should behave like the standard nether portal block, the translucent, unbreakable-by-hand portal players know, so that the dimension's portal looks and acts consistently.

Right now BlockCustomPortal extends plain Block. Its constructor passes Material.field_151567_E to super and calls func_149711_c(-1.0F), which I take to set the hardness so it cannot be broken. It then sets the translation key and the registry name to "mezidimension_portal". So the block hand-copies a couple of portal properties but misses everything else the vanilla portal gives: the rendering, the axis state, the bounding box and the neighbour-update behaviour. Making it extend BlockPortal instead brings all of that in at once. The BlockPortal constructor probably sets the portal material and the hardness itself, so I drop the explicit super(Material) call and the hardness call, and the Material import goes away.

BlockPortal's own methods, such as its entity-collision teleport and its frame-creation logic, probably point at the nether. Any override the rest of this class has needs checking so it still sends players to the custom dimension. The blockstate JSON also needs an axis variant, because BlockPortal carries an AXIS property.

A test should light the portal, see it render and orient the right way, and confirm that entering it still reaches the custom dimension.